The single-image editor tests check the live preview, the frame picker and the export by reading pixel colours out of decoded bitmaps. That works only when real bitmap decoding is available under Robolectric, and the suite is moving off native graphics. The tests also hard-code which effect frame must be visible at which instant, both in the preview and in the exported video. I want these tests to check the same behaviour without depending on bitmap pixels or on one exact frame. That behaviour is the looping effect, pause and resume, clearing and re-applying a frame, and the composed export.

Today the preview test reads `getPixel` on the photo view and the overlay view. It expects `Color.RED` on the photo and `EFFECT[n]` on the overlay at fixed moments: frame 0 at start, frame 1 after 30 ms, frame 0 again after 90 more, then frame 1 while paused and frame 2 after resuming. The export test has ffmpeg write a PNG, decodes it with `BitmapFactory` and samples pixels. All of this needs real decoding. VideoEditTest is dropping its `NATIVE` graphics mode, and I want SingleImageTest free of that dependency too. Under legacy graphics, decoded bitmaps carry no real pixels, so every colour assertion here would fail or pass by accident.

For the photo I can ask for identity instead. The activity should show exactly the first bitmap from `VideoMaker_Prewedding_Application.imageList`, so `assertSame` fits. For the overlay, the Robolectric shadow remembers the file a bitmap came from. The effect frames are numbered files whose names end in three digits before ".png", so I can parse the frame index out of `getCreatedFromPath`. That tells me which frame is showing without touching pixels. I mark the preview test `@GraphicsMode(LEGACY)` explicitly so it does not depend on whatever the default turns out to be.

I also stop assuming which frame shows first. I record the current index, then step four times by 30 ms, each time expecting the next index modulo 4, which pins the cycle and its wraparound. To test pause and resume from a known state, I advance in 30 ms steps until index 1 shows. Then I tap, wait 200 ms, and expect the index still 1 and the player stopped with the play/pause icon visible. After the second tap I idle and expect index 2 straight away, then 3 after 30 ms, the player playing again and the icon `GONE`. The immediate step to 2 is my reading of how resume should behave, so I want the test to state it.

The `bitmap` helper casts the drawable and calls `getBitmap`, which throws when the view has no drawable. I make it return null in that case. The frame-removal test can then assert `assertNull(bitmap(R.id.ImgS_frame))`. Before tapping "no frame" there I idle for a second so any pending load has settled first.

For the export I have ffmpeg write a single frame as raw rgb24 to stdout and read the bytes. The length must be 180 × 320 × 3, and I add a small helper that turns (x, y) into a colour. This needs no Android decoder at all. Which effect frame lands at 1 s depends on the encoder's timing, so I only require that the top-left pixel matches some entry in `EFFECT`. The tolerance is a summed channel difference under 90, to absorb h264 colour error. The photo colour and the frame border colour keep their exact checks through `assertColour`.

The test for the blocked export used to end by clearing the debounce and tapping the root to prove the preview still plays. The `isPlaying` check is tied to the same timing I am moving away from. Instead I open the frame list with `LLS_Frame_Clk`, pick item 1, and assert a frame bitmap appears. That shows the screen is still usable after the export was refused. Whether that click needs the debounce reset still needs a look at the click guard's window.